Command classes log through a mix of LogHelper calls (d, info, debugFormatted). Some error paths call context.error instead of the Executable error helper. Logging and error reporting should go through one consistent entry point. That keeps analytics and the "Final alert error" event uniform across commands.

In SetInitialSetupPassword, doWork logs with logHelper.d and passes logHelper::d to context.sendAnalytics when the response is checked. On a blank initialPassword it returns context.error("Provide initial password first"). That path probably skips the Executable.error helper, which builds CommandResult.Error(this, ...) and sends the "Final alert error" analytics event. Other commands like SetSchedule share these same patterns. LogHelper is being consolidated around a single log method, so the d references have to go.

I'll switch both logging calls to logHelper.log, including the method reference passed to sendAnalytics. The blank-password early return will use error(context, message), matching SetSchedule, so the error result is attributed to this command and the final-alert analytics fire. The same edits apply across the other command files. Whether any callers of context.error remain still needs a look. A test should check that a blank password yields CommandResult.Error with that message and sends "Final alert error" without sending any bytes.